The interstitial ad callbacks are hard to read because they use one-letter local names, such as `m` for the `InterstitialAdManager` and `e` for the `AdError`. Anyone tracing why a reload or dialog dismissal happens has to keep decoding them. These names should read clearly in `MediationFullScreenCallback` and the related ad classes, with no change in behaviour.

In `MediationFullScreenCallback`, `onAdFailedToShowFullScreenContent` takes its error as `e`, which it only uses to log the message. The dismissal branch for `kind` 0 casts `listener` into a local `m`. Through `m` it clears `interstitialAd`, stamps `lastShownTime` at dismissal, dismisses the loading dialog and calls `loadAd()`, then tells the `AdLifecycleListener` target that the interstitial closed. Nothing is broken. The problem is that `m` and `e` hide what they refer to, and `e` reads like a caught exception.

I am renaming `e` to `adError` and `m` to `manager`, the same names I am using in `InterstitialDisplayCallback`, `InterstitialLoadCallback`, `MobileAdsInitListener` and `InterstitialAdTask` so the ad code reads the same throughout. The failure branch still casts `listener` inline each time. I leave that alone because this is a pure rename. I keep the statement order exactly as it is, with the clear, timestamp, dismiss and reload happening before the target is notified. Because only local and parameter names change, compiling is the real check. Existing tests should pass unchanged, and no new test is needed.